When storage write permission has not yet been granted, saving from the thumbnail list can hang. The background work waits for the permission answer but can miss it and block forever. The wait should always end once the user answers the permission dialog.

Today, onPreExecute calls requestPermissions for WRITE_EXTERNAL_STORAGE when it is not granted. Later, the background thread checks the permission again and only then creates ThetaBaseActivity.countDownLatch and calls await. If the user answers quickly, the permission result handler probably counts down whatever latch existed at that moment: an old one, or none at all. The new latch made after that point is never counted down, and the worker blocks indefinitely. This is a race between the UI-thread request and the creation of the latch on the worker thread.

The fix is to create the latch in onPreExecute, just before requestPermissions, so it already exists before any result can come back. The background thread then only awaits it, and I update the comment to say where the latch comes from. Making it in onPreExecute, before the request is sent, is what closes the race. Creating it later, even on the worker thread, would leave the window open.

One edge case is when permission is granted between the two checks. The latch then exists but is never awaited, which does no harm. If the result handler does not count down on denial, the worker still blocks, so I should check that handler. A test should answer the permission dialog at once and confirm the task finishes and does not hang.